The day-topic list screen talks to the pull-to-refresh library through one-letter names: interfaces g and h, callbacks a_ and b_, and methods i(), a(...) and o(). Nobody can tell from this code what a_ or o() does, and even the class comment has to explain them. The library and the other list screens are moving to its descriptive API, so this screen must use the readable interfaces, callbacks and methods as well, or it will fall out of step. Refresh, paging, item taps and footer handling must behave exactly as they do now.

Today the activity implements g and h<ListView> from the pull-to-refresh library. It gets the inner ListView through pullListView.i(), sets the adapter and the item-click listener through overloads of a(...), and registers itself for refresh with a((h) this). In the message handler, o() ends the refresh indicator. The two callbacks are a_(), which reloads from cursor "0" with type 18, and b_(), which sends a type-17 load-more unless listEnded is set. Every one of these names hides its meaning, and the comments at the class and in case 87 only make sense to someone who already knows the mapping.

The sibling screens (FollowingListActivity, FollowingListActivity3, FollowerListActivity) are being moved to PullToRefreshBase.OnRefreshListener<ListView>, PullToRefreshBase.OnLastItemVisibleListener, getRefreshableView, setAdapter, setOnItemClickListener, setOnRefreshListener and onRefreshComplete. This file has to follow. Otherwise it keeps depending on names that the library no longer exposes in readable form.

The mapping is one-to-one. g becomes OnLastItemVisibleListener and b_ becomes onLastItemVisible(). h<ListView> becomes OnRefreshListener<ListView> and a_ becomes onRefresh(PullToRefreshBase<ListView>). i() becomes getRefreshableView(), the three a(...) overloads become setAdapter, setOnItemClickListener and setOnRefreshListener, and o() becomes onRefreshComplete(). onRefresh now takes a refreshView argument, which I do not use, because the activity already holds pullListView. I could write an adapter class or a small wrapper around the old names instead. That would leave this screen out of step with the others, though, and would keep the cryptic names alive. A direct rename is simpler and matches the sibling files.

Behaviour must not move. The switch in the success case relies on fall-through: 18 ends the indicator, then falls into 16, which clears the list, and all three cases append. The rename must keep onRefreshComplete at the top of case 18 and leave the break-free structure as it is. In case 87, type 18 still only stops the indicator, type 17 still sets listEnded, and the footer is still removed. I also update the class comment and the case-87 comment so they name onRefresh and onLastItemVisible. I register the refresh listener with a raw cast to PullToRefreshBase.OnRefreshListener. The siblings use the parameterized form, which would be cleaner, but either compiles. In this file's onCreate I only see the refresh and item-click registrations, while the sibling screens also register the last-item listener explicitly. Whether onLastItemVisible actually gets wired up for this screen still needs a look.

Nothing here has unit tests that I know of, so compiling is the first check: any leftover g, h, a_, b_, i() or o() fails once the library exposes only the readable API. A test or a manual run should then confirm four things. Pulling down still issues loadDayTopics("0", 18, ...), and the indicator stops both on data and on the no-more-data reply. Scrolling to the end sends type 17 only while listEnded is false. Tapping a row still opens the detail screen. The footer disappears once code 85 or 87 arrives.